The private snapping helpers in GravitySnapHelper are named the wrong way round. The method called distanceToStart actually measures against the end edge, and distanceToEnd against the start. findStartView looks at the last visible item, and findEndView looks at the first. The call sites cancel this out by pairing START and TOP with the "End" methods. Snapping works, but anyone reading or changing this code is easily misled into breaking it. I want each helper's name to match what it does, with snapping behaviour unchanged for every gravity, with and without reverseLayout.

Today distanceToStart returns getDecoratedEnd minus getEndAfterPadding, and distanceToEnd returns getDecoratedStart minus getStartAfterPadding. findStartView starts from findLastVisibleItemPosition, stores it in a variable called firstChild, and falls back to firstChild - 1. findEndView starts from findFirstVisibleItemPosition, stores it in lastChild, and falls back to lastChild + 1. So the local names contradict the method names, and the method names contradict the edge each method works on. The callers compensate. calculateDistanceToFinalSnap sends START and TOP to distanceToEnd and everything else to distanceToStart. findSnapView sends END and BOTTOM to findStartView and START and TOP to findEndView. A comment even warns that START and TOP pair with the *End methods. The result is correct, but only because two inversions cancel.

One option the code itself suggests is to leave things as they are and rely on that comment. That keeps a trap in place: the next person who reads "distanceToStart" and trusts it will wire the wrong edge. Another option is to swap only the call sites, but that would change behaviour, which I don't want. I'll swap the names of the two pairs so each body sits under the name that describes it. Then I'll swap every call site, so each gravity still reaches the same body it reaches now. Inside the view finders, I'll rename firstChild and lastChild to match the visible-position call each one uses. The "just before" and "just after" fallback comments change along with them.

The reverseLayout delegation needs care. Each distance method, when reverseLayout is set and its flag is false, calls its counterpart with the flag set to true. That stops the two from recursing endlessly. Both methods currently name that parameter fromEnd, which reads oddly on one of them. After the swap, the end-distance method will take a parameter called fromStart, because it is entered with true from the start-distance method. The start-distance method keeps fromEnd. I'll reword the explanatory comment to talk about "its last argument" rather than one shared name.

Tracing one case shows the behaviour is preserved. With reverseLayout and START gravity, the current code calls distanceToEnd with false, which delegates to distanceToStart with true, which returns the end-edge distance. After the change, START calls distanceToStart with false. That delegates to distanceToEnd with true, which skips the reverse branch and also returns the end-edge distance. The same kind of trace holds for END, TOP and BOTTOM. It also holds for the view finders, since START and TOP will reach the first-visible finder and END and BOTTOM the last-visible one, exactly as now. The NO_POSITION early return and the other null returns are untouched, so nothing changes at the list boundaries either.

Beyond the swapped names and call sites, I need to update the pairing comment in calculateDistanceToFinalSnap. It should say START and TOP go with the *Start methods and END and BOTTOM with the *End ones, while keeping the warning that findSnapView and the distance code must change together. Because these are private methods, nothing outside the class should be affected. It is still worth a quick search for reflective or subclass use before relying on that.

A test should pin down that behaviour stays the same. For a horizontal and a vertical LinearLayoutManager, with reverseLayout off and on, the view chosen by findSnapView and the distances from calculateDistanceToFinalSnap should match the current results for each gravity. The cases worth covering are an empty list, where NO_POSITION gives no snap view, and a partly visible edge item, where the fallback to the neighbouring position applies.